The flight calendar screen still calls the old GraphQL query helpers through a single `GraphqlQueries` object and imports the price mapper from the `mappers` package. Those helpers have been reorganised into standalone functions with clearer parameter names, and the mapper now lives with the flight calendar code. The view model needs to build its one-way year query and its round-trip departure query against that reorganised API so the module compiles again. It must keep requesting the same date windows and currency as before. Destinations and query lists should be treated as always present, not nullable.

Today `FlightCalendarViewModel` builds two kinds of price requests. `buildYearQueries` asks for one-way prices from `CalendarDate.today` through `plusDay(365)`. `buildDepartureQueries` asks for round-trip prices for a chosen departure date, with return dates from that day through `plusDay(29)`. Both go through methods on `GraphqlQueries` that take a `key` plus generic `startDate` and `endDate`. `buildRequestBody` then joins the query strings via `GraphqlQueries.joinQueries` and wraps them in a JSON object under "query". The query-building code has moved to top-level functions in the `queries` package, and `toCalendarPrice` now lives in `flight.calendar`. The old references no longer resolve, so the imports and call sites must follow.

The new functions name their parameters by meaning. `key` becomes `ordinal`. The one-way window becomes `departDateMin`/`departDateMax`. The round-trip return window becomes `returnDateMin`/`returnDateMax`. That is the main reason to rewrite the calls with named arguments rather than just swapping the receiver. With the old generic names it was easy to confuse the departure window with the return window. The values I pass stay exactly the same: the same ISO date strings, the same offsets of 365 and 29 days, the same ordinal 0, and `commonPrefs.getSelectedCurrency()?.code`, which can still be null.

The new builders apparently take a non-null `destination`, and `joinQueries` a non-null list. So I tighten `destination` on both private builders, and the `queries` parameter of `buildRequestBody`, to non-null types. Both private builders always returned a concrete list anyway, so the nullable parameter on `buildRequestBody` was never meaningful. The callers of `buildYearQueries` and `buildDepartureQueries` still need a look. If any of them pass a possibly-null destination, they now have to resolve it first, probably by skipping the request when there is no destination. Separately, `calendarPriceItemBuilder.buildCalendarItems` has renamed its argument from `priceList` to `prices`, so that named call changes too. Other users of `GraphqlQueries` or the old `mappers` import elsewhere in the project also need checking.

A test should pin down the outgoing request body. For the year query, the departure range should run from today to today plus 365 days. For the departure query, the return range should run from the chosen departure date to 29 days later. Both queries should carry the selected currency, or no currency when none is set. The whole should be wrapped under "query". Another check should confirm that loaded prices still reach `Wish.PriceItemsLoaded` through `buildCalendarItems`.